The name-lookup use case no longer lines up with the stories progress repository it wraps. It still asks for generic lesson data and does not fulfil the standard use-case contract. Callers need it to return a story's recorded completion (read date) for a given id through the usual execute entry point.

Today NameLookupLoader implements SingleUseCase<String, LessonInfo> and exposes execute3, which forwards the key unchanged to dictionaryService.getLesson. The repository contract it relies on, ProgressRepository4, is being reworked around stories. Its accessors now carry story-oriented names, and the lookup by id that callers need is getCompletion, which yields a Single<StoryReadDate>. StoryRepositoryImpl implements that contract and routes getCompletion to the API's getUnitById. So the loader has to change its result type to StoryReadDate and call getCompletion. The method named execute3 probably does not override anything in SingleUseCase, so I rename it to execute, which the existing @Override annotation then checks.

I keep the behaviour that the class comment promises: no validation or caching, and the key is passed through as given, so a null or unknown id is left for the repository to handle. Anything that injects this loader or reads a LessonInfo from it probably needs updating and still needs a look. A test should check that execute delegates the exact string to getCompletion and emits the StoryReadDate it gets back.